The voucher record screen and several similar list screens call their pull-to-refresh layout through two unclear one-letter methods, `m()` to stop the refresh and `z { }` to register the refresh callback. Anyone reading or maintaining these fragments cannot tell what the calls do without digging into the widget library, and the calls break easily if that library's surface changes. The wanted outcome: these screens use the refresh layout's named API for stopping a refresh and setting the refresh listener, with no change in behaviour.

In this fragment the `SmartRefreshLayout` with id `SL_voucher_layout` is touched in four places. The result observer calls `m()` in two of them, once in the empty-list branch and once when data arrives. The offline early-return path in the request method calls `m()` too, before it sets the retry empty view and shows the network toast. Setup registers the pull callback through `z { onRefresh(it) }`. From how each call is used, `m()` stops the refresh animation and `z` sets the refresh listener. The named methods for those jobs are `finishRefresh()` and `setOnRefreshListener`. The short names are unclear, and keeping them ties every caller to a surface nobody can read.

I am changing only the call sites, each to its named equivalent, and not the surrounding logic. Load-more re-enabling, `loadMoreEnd`, the first-page clearing and the offline empty view all stay in the same order. I could wrap the refresh layout in a small helper or cache it in a field instead of calling `requireView().findViewById` each time, but that would widen the change past what is wanted. The same pattern appears in other fragments, including `VoucherExpiredFragment`, `TickerRecordWarHorseFragment`, `AmountBalanceFragment`, `RedEnvelopeBalanceFragment` and `AssociateSpeakerDetailsFragment`, so they should switch together. The remaining callers across the project still need a search, so none is left on the old names.

The one edge case is the listener lambda. `onRefresh(it)` expects the `RefreshLayout` argument, and `setOnRefreshListener` should pass the same value. A check should confirm that pulling to refresh still triggers a reload, and that the spinner stops on empty, populated and offline results.